The editor keeps the waveform's end position in a field called `totalFrames`, but it actually holds `waveformView.maxPos()`, a position in waveform pixels. The name misleads anyone reading the clamping, scrolling or clip-size code. The field should carry a name that says what it holds, with behaviour unchanged.

In `RingdroidEditActivity`, the field `totalFrames` is only ever assigned from `waveformView.maxPos()`, in `onSoundFileLoaded` and in `initViews`. It is reset to 0 in `initViews` before that. Everything else uses it as the upper bound of marker and scroll positions: `clampToRange`, the end-marker cap, the play end time and the scroll limit. It is also passed to `formatTimeAt` for the info line and for the clip-size check in `AudioSizeCheckListener`. Calling it frames is wrong once the waveform is zoomed or the pixel count differs from the frame count, so I am renaming it to `maxPos` to mirror its source, and fixing the `clampToRange` Javadoc and the `initViews` comment with it.

This is a pure rename. The listener's check against `maxMusicSize` still formats the same value and shows the same toast. Because the field is package-visible, every outside reader has to move too. That includes this listener and the `MusicTest` wait, which still expects 157. A project-wide search should confirm nothing else still reads the old name.